The User class reports remote-call failures to its activity-result listener with a bare literal result code of 2. Callers must hard-code that same number to recognise an error, and nothing ties the two together. The error code should have one shared, named definition that both the reporting code and the listening code refer to.

In the Retrofit callback inside User, a successful response passes Activity.RESULT_OK with an empty, non-null Intent to onActivityResultListener. A non-successful response and onFailure both pass the literal 2 with null data. The comment explains that 2 was picked to differ from RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). That choice only lives in this file, so any listener checking for an error has to repeat the magic number. The RemoteCallListener interface in the propertylisteners package is the natural owner of the constant. I'm assuming it declares, or is about to declare, REMOTE_RESULT_ERROR with the value 2. I still need to confirm that the constant exists there and equals 2.

I prefer this over a private constant in User because listeners elsewhere need to compare against the same name. I'll update the comment to refer to REMOTE_RESULT_ERROR. Behaviour stays the same: onFailure still notifies the listener before Utility.handleNoInternet runs, and the error path still passes null data. Any callers that compare against 2 probably should switch to the constant too. A test should pin down that both the HTTP-error path and the network-failure path deliver REMOTE_RESULT_ERROR with null data, and that success still delivers RESULT_OK with a non-null Intent.